On the favor/like swipe cards, the colored badges bleed from one card to another. The age badge is blue for sex 0 and pink for everything else. The personality tags and the operate label get their colors from the data. All of these change color on cards other than the one being bound, so a boy's card can show a pink age badge, or a tag can take another card's color. Each card's badge and tag colors should come only from that card's own data. Nothing else about how cards look or behave should change.

Right now the adapter casts each badge's background to GradientDrawable and calls setColor on it directly. That covers the age container layou_age and the three tv_personality_tag views. It then sets that same object back as the view's background. Drawables inflated from the same resource share their constant state, so this setColor probably changes the color for every view using that shape resource, not just the one being bound. The existing comment already says so: the drawable is not mutated, so views that share the resource share the color change. With cards being rebound as they swipe, whichever card was bound last decides the color everyone sees.

The fix is to call mutate() on the background before casting and coloring. That gives this view its own copy of the state, and setColor then affects only that view. A mutated drawable returns itself on later mutate() calls, so a holder that is rebound repeatedly does not keep allocating. The alternative would be to build a new GradientDrawable for every bind. I would rather not do that, because it throws away the corner radius and any stroke defined in the resource. Tinting through a background tint would also mean reworking how colors are applied. mutate() keeps everything else exactly as it is now.

Edge cases stay as they are. The cast still throws ClassCastException if the background is not a GradientDrawable, and Color.parseColor still throws on malformed strings. A tag with no color entry at its index keeps its previous color. After this change, that previous color belongs to this view, possibly from an earlier bind of the same holder, rather than to the shared resource. I will update the comments to say the drawable is mutated and per-view. The same pattern appears in FavorLikeYouBoyCardAdapter for the age badge and tags, and in FavorCardAdapter for tvOperate, so those need the same treatment. Other places in the project that color shared backgrounds probably deserve a look as well.

A test should bind two cards with different sexes and different tag colors into separate holders. It should then assert that each holder's background drawable reports its own color. It should also check that the first card's colors do not change after the second card is bound. A test that re-binds the same holder should confirm the color updates to match the new data.